After a purchase is verified, the link-success handler shows the "purchase successful" dialog, re-authenticates and logs a successful device link whenever any result comes back, even when verification reports false. Users can see an error dialog and a success dialog for the same failed purchase. Success should appear only for a verified purchase. The handler should also match the presenter's updated dialog, analytics and authenticator usage.

Right now `LinkSuccessHandler.invoke` checks the error and the success flag separately. The success branch runs on `success != null`, so a `false` result also re-authenticates with the stored credentials, logs "/devicelinking/success" and builds the success dialog. The doc comment even says both dialogs can be requested for one call. The fix is to require `success == true`. A `false` or `null` result then skips re-authentication, the analytics event and the dialog. The error path above it stays as it is. `PurchaseSubscriptionsPresenterImpl` gets the same fix for the same flow, where `login?.let` becomes `login == true`, so the two stay consistent. I'll rewrite the class comment to say an error shows the error dialog and a verified purchase shows the success dialog.

While I'm in this block, I'm moving it to the calls the sibling helpers are switching to. That means the `authenticator` property instead of `getAuthenticator2()`, and `Analytics.navigationTracker2.setPath(...).setTitle(...).send()` instead of `logEvent`. It also means `createSuccessDialog(activity)` with `setTitle`/`setMessage`, and `showDialog` instead of `hideLoadingDialog(dialog)`. `PurchaseCanceledRunnable` and `BillingSetupListener` make the same dialog change. A test should check that `false` and `null` show no success dialog and don't authenticate or send the event. For `true`, it should check that the dialog appears with `NavigateHomeLambda` bound to the navigator captured before the dialog is built.